Several action types still do nothing when tapped. Opening the shopping cart (241), confirming an order such as "buy now" (230), adding a new receiver address (213) and paying an order (65) all fall through silently. These need to open their screens so users can get from cart to payment.

Today ActionDispatcher's switch handles a few action codes, such as 244, which runs a LogisticTask for an order's logistics. Any code it does not know reaches the default branch and is dropped. That is why the cart, the order confirmation, the new-address form and payment never open. Each flow needs its own data first. The cart needs the shop cart loaded. The confirmation needs to be priced from params like "SkuID=&BuyCount=". Payment needs the order's TID for the pay screen. So for the cart and the confirmation I follow the 244 pattern: a task built with context, item, mode, a fresh ActionInnerItem, container and params, then execute. The new-address form needs nothing loaded, so openScreen is enough.

PayTask only takes context and item, probably because the TID is read from the item's own params and the pay screen is a standalone activity. It is worth checking that it actually does read them there. Alongside this, ApiClient needs calls for the cart, pricing, areas and address updates. Tests should open each code and check the screen that results: the cart's shops and counts, the repriced totals, submitting to "OrderID=2004&Operate=submit", and the payment buttons.